The resizable dialog uses a template-transfer panel as its content pane. That type is not the right host for the dialog's content. The dialog should instead sit on the chart-area panel, so it behaves like the rest of the charting UI, while keeping its resize layout, naming and minimum size unchanged.

Right now ResizableDialog keeps a final field contentPane typed as TemplateTransfer. The constructor creates that instance, names it from the dialog name plus ".contentPane", gives it a ResizeLayout bound to the dialog, and passes it to setContentPane. The class is the problem, not the wiring. I want the dialog's root panel to be a ChartArea, so I'm changing both the declared type and the constructor call. I'm not adding a wrapper, because subclasses reach the protected field directly and should see the real type.

ChartArea must accept setLayout with a custom LayoutManager and work as a content pane. I still need to check that it doesn't install its own layout or mouse listeners that would clash with the dialog's MouseListener and MouseMotionListener handling of the MARGIN border drags. Subclasses and callers that used contentPane as a TemplateTransfer also need a look. A test should confirm the content pane is a ChartArea, is named correctly, uses ResizeLayout, and that dragging still respects the minimum size.